The touch handling for the rotate handle is hard to read. Its local variables have vague or misspelled names: single capital letters hold the raw screen coordinates of the pointer, and the array that receives the draw pane's screen location is named as if it were about pain. Readers have to stop and work out which values are screen positions and which are pane positions. The names should say what each value is, and rotation must behave exactly as it does now.

In the touch handler, the pointer's raw screen position is read into ints called X and Y. An int array called painPos is filled by getLocationOnScreen on the draw pane, and its two entries are copied into paneX and paneY. On ACTION_DOWN and ACTION_MOVE, PointMath.angleDegrees is called with X and Y and with the handler's center offset by paneX and paneY. That offset is what converts the center from pane coordinates into screen coordinates. The logic is sound, but the names hide it. Capital single letters look like constants, and "painPos" is a misspelling that obscures the fact that this array holds the pane's screen location.

I am renaming only. X and Y become rawX and rawY, which matches getRawX and getRawY and the comment about raw screen coordinates. painPos becomes paneLocation, in line with paneX and paneY. Every use in both cases changes with it, so the angle math, the lastRotateAngle bookkeeping and the delta calculation stay the same. I am not touching the v.getLocationOnScreen call in ACTION_DOWN. It writes the handle view's position into the same array after paneX and paneY have already been read. That call deserves its own look, but it is outside a behaviour-preserving rename.

All of these names are local to this method, so nothing else in the project changes. A test, or a quick manual check, should confirm that rotation deltas are identical before and after for the same sequence of touch events.